PlanContentWrapper, the lambda class that re-invokes PlanContent on recomposition, declares its fields, constructor parameters and interface with short, opaque type names such as bi.c_2, bi.a_2, e1.p_2 and i1.e_2, and returns ph.n_2.a. A reader cannot tell what a field holds or what the class implements without chasing those names. I want the class to say what it works with: a Compose modifier, a focus manager, Kotlin function types and Kotlin's Unit. Its behaviour must stay the same. Sibling composable lambda classes need the same treatment so the package reads consistently.

PlanContentWrapper extends ci.l_2 and implements bi.e_2, the two-argument function interface through which the composer calls it back. It stores the captured PlanContent arguments: a modifier, the category list and selection, two callbacks, the selected account, a focus manager, the enabled and rollover booleans, two no-argument callbacks, and three flag ints. It then forwards all of them, with the updated changed flags, when invoked. Every type is written with a short name whose meaning you have to look up. From how they are used, bi.e_2, bi.c_2 and bi.a_2 are probably Function2, Function1 and Function0, e1.p_2 is Modifier, i1.e_2 is FocusManager, and ph.n_2.a is Unit's singleton.

I'll spell those out as kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusManager and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports to match how the other classes being converted do it. I'm leaving ci.l_2, s0.t_2.Y0 and the composer types alone for now. Their real identities are less certain, and guessing wrong would cost more than leaving them short.

The risk is a type mismatch with callers. Whatever builds PlanContentWrapper must already pass values of these exact types, and the invoke override must still satisfy the implemented interface. If any of the short names is not what I think it is, compilation fails rather than behaviour changing quietly. The same rewrite has to land in CycleDurationRow, DropdownRow, UsageSummaryContent and the other lambda classes. In those, the FillElement and x1.j0_2 imports give way to Modifier and MeasurePolicy. There is no logic to test directly. The useful check is that the project compiles and that a restarted PlanContent recomposition still receives the same arguments, with the changed flags or'd with 1 as before.